The parsing helpers in this book utility class use local and parameter names that say nothing about what they hold: a numbered copy of a rectangle, a JSON object with a trailing "1", a one-letter string buffer, and a question parameter called "context". Reading or reviewing the page, context, grid and grid-position parsing is harder than it needs to be, and one name points the reader at the wrong kind of data. The names should describe their contents, while every parsing result, default and error path stays exactly as it is now.

The class turns JSON and a bracketed coordinate string into page, context, grid and question objects. Its logic is fine, but the names get in the way. The bounding-rectangle loop grows `rect` from `rect1`, which is really the grid rect of the current base. The page, page-context and page-grid parsers all hold their parsed object in `embedjson1`, though there is no `embedjson` for it to differ from. `extractContextQuestion` takes a parameter named `Jsoncontext` even though it reads question, question_audio, id and q_no, so it is a question object and not a context. `extractGridQuestion` calls its parameter `JsonObject`, which is just the type name again. `extractBaseGrid` builds its normalised text in `x` and loops over the pieces as `base1`.

The goal is that each name says what it holds: `gridRect` for the rect of the base being merged, `embedjson` for the parsed object, `JsonQuestion` and `JsonGridQuestion` for the two question parameters, `baseStr` for the text built from digits, commas, `*` and `;`, and `gridStr` for one grid's slice of it. I am keeping the existing capitalised parameter style and the `embedjson` stem so these methods still look like their neighbours. Moving everything to lower camel case, or renaming more widely, would touch many more lines for little gain and make review harder.

Renaming can quietly change behaviour if a new name shadows or collides with something already in scope. So I need to make sure no local, parameter or field is already named `embedjson` in the three parsers, `gridRect` in the rectangle method, or `baseStr` and `gridStr` in `extractBaseGrid`. That last method already uses `bases` for the list, `bases_out` for the split array and `base` for the corner pair, and `gridStr` does not clash with any of them. `embedjsonArray` and `qas_embedjson_array` keep their names, and they are only assigned from the renamed object.

Nothing outside the file should need to change. The two renamed parameters belong to public static methods, but Java callers pass arguments by position, so parameter names do not affect them. Every JSON key string, the `Log.i` call with its tag, the catch blocks (including the empty ones for the two question extractors) and the character tests in the `extractBaseGrid` loop stay the same. That includes the `index + 1 < content.length()` guards and the two-character skips.

The edge cases worth keeping in mind are the ones the comments already describe, and they should behave the same afterwards. The question extractors still leave fields unset after the first missing or mistyped key. `g_ques_no` is still read with `getInt`. A `-` in the grid position is still dropped. `split(";")` still discards trailing empty strings. An empty content string still splits into one empty piece that fails the corner-pair check. The bounding rect still starts from the first base and only widens when a later base reaches past its left, right, top or bottom edge.

Since behaviour should not move at all, a test should pin down current outputs and not new features. Parsing the worked example `[(120,100)(121,101)] [(122,100)(123,101)]` should give two grids with those corners, and the merged rect over them should span left 120 to 123 and top 100 to 101. A page JSON should fill page number, text, audio, contexts, grids and points. A context-question object with a missing or wrongly typed `q_no` should keep its earlier fields set and the rest unset. Running these checks before and after the renames confirms the change is purely cosmetic.